The ending card view still refers to helpers by names that no longer fit. Its app icon is held in a field typed with a class called ServiceLocator, which says nothing about its actual job: a native view that jumps on click. The score icon is loaded through a vaguely named BitmapUtils helper, and the install button's click listener is wired through an abbreviated setter. These helpers are being renamed across the SDK to say what they do, so the ending card must follow them and keep compiling. Its behaviour must not change.

Right now the ending card creates its icon as a ServiceLocator built with the context and 14, gives it a generated id, and adds it under the layout params built just before. The score star bitmap comes from BitmapUtils.getBitmap with a decrypted asset name. setBtnClick forwards the ADWidgetClickListener to adInstallView.setOnAWClickListener. None of these names says what the thing does. That makes the card hard to read and easy to break when the helpers move. The helpers are being renamed elsewhere in the project, so this class has to switch to the new names or it stops compiling.

I am keeping this to a pure rename. The icon field becomes a ClickJumpNativeView, built with the same (context, 14) arguments, so I add its import from the click view package next to AdInstallView. The bitmap call becomes BitmapUtils.loadBitmap with the same context and the same decrypted argument. The listener setter becomes setOnADWidgetClickListener. I could leave aliases in place for the old names, but that keeps the confusing names alive, and a clean rename is clearer. I don't touch the layout rules, margins or id generation.

I still need to check the renamed classes. The new view's constructor should take the same integer and mean the same thing, and loadBitmap should return null in the same cases getBitmap did, because scoreIcon uses the result directly. Any other caller of the old names in the project also has to move, and I should search for them. For tests, the icon should still render and react to clicks as before, the score star should still appear, and tapping the install button should still reach the listener passed to setBtnClick.